Several screens and the base activity and dialog still resolve view and layout ids at runtime through ResourceUtils2. Resource lookups should go through ResourceUtils everywhere, so there is one resource helper to maintain and behaviour stays consistent across screens.

Right now TpxxhkCheckBindPhoneActivity imports ResourceUtils2 and, in onClick, compares v.getId() against ResourceUtils2.getId(mContext, ...) for "view_save_start_game" (which finishes) and "account_security" (which starts CheckBindSucceeActivity and then finishes). The same pattern shows up in the bind platform, bind email, bind phone, refund and CheckBindSuccee activities. TpxxhkBaseActivity and TpxxhkBaseDialog also use it for findViewById(String) and setContentView(String). Having two helpers side by side makes it unclear which one is the real one. So I'll switch every caller to ResourceUtils, keeping the same getId and getLayoutId calls and arguments. This only works if ResourceUtils offers those methods with matching signatures, and I still need to check that.

I'm doing a direct rename of each call rather than adding a wrapper or alias. That way nothing is left pointing at ResourceUtils2, and I can search the whole project for any remaining references. For each screen, a test should confirm that tapping each button still triggers the same action as before. For the base classes, it should confirm that findViewById(String) and setContentView(String) still return the correct views and layouts.